The join-group callbacks in HotGroupAdapter name their Void success parameter `feed`, which suggests a feed payload that doesn't exist. Rename it to match what the callback actually delivers, consistent with other DefaultDataCallbackHandler uses, so readers aren't misled. Behaviour must stay identical.

HotGroupAdapter has two anonymous DefaultDataCallbackHandler<Void, Void, Void> subclasses passed to groupService.joinGroup, one with "2" and one with "1". Each overrides onSuccess(Void feed), sets the group's user status to 1009 or 1008, calls setupGroupStatus(group, holder), and then forwards the parameter to super.onSuccess. The name `feed` is probably left over from copying a feed-related handler. It carries no value here and misleads anyone reading the join flow. Other callbacks of the same handler type, such as the MCommunity one in QrcodeResultActivity, already name it `result`, so I'll use `result` as well.

This is a pure rename in both overrides. I'll update each super.onSuccess call with it. The order stays the same: the base handler still runs after the row is redrawn, and the existing comment about that still holds. No tests are needed beyond confirming the build compiles, since there's no behavioural change to pin down.